The share dialog in the video feed does not line up with the rest of the module. Its image-share and WeChat mini-program share actions call plugin entry points that the plugin no longer offers under those names. Its view capture and save-to-album steps go through helper names that do not match the project's util helpers. As a result the share card cannot be sent to Dart or saved to the album. Sharing the card as an image, as a mini program, or saving it should work again with the same behaviour as before.

ShareDialog builds a params map holding "platformType" and "imageData" for the image share. For the mini-program share it holds the title, description and "imageData". Today it hands these maps to VideoPlugin.shareQrCode and VideoPlugin.shareMiniProgramInfo. The plugin's companion exposes shareImage, which invokes "shareImage" on the channel, and shareMiniProgram, which invokes "shareWxMiniProgram". So the dialog is calling names the plugin does not provide. It captures the card through ViewCaptureUtil.captureBytes and captureBitmap and saves through ImageSaveUtil.saveBitmap. The project's helpers for this are probably FileUtil (createByteArrayByView, createBitmapByView) and ImageUtil.saveToAlbum. I still need to check that their signatures match: a view in, bytes or a nullable bitmap out, and context, bitmap and name in for the save, returning a Uri.

I am pointing the dialog at the existing plugin and util entry points rather than adding aliases such as shareQrCode, or wrapper utils. Aliases would leave two names for one channel call, and the channel method strings on the Dart side are fixed by the plugin anyway. The behaviour stays as it is. The card is still captured as currently drawn, so a cover that has not loaded is missing from the image, as the comment says. The mini-program path still sends an empty imageData when coverPic is set, and a captured image only when it is empty.

imageData may be null when bitmapLayout is null. That is why the plugin's share methods take Map<String,Any?>, and the dialog's maps need to type-check against that. I should confirm that the plugin signature change is in place alongside this. A test should check three things. shareImage receives the platform type and the captured bytes. shareMiniProgram receives an empty imageData when a cover URL exists. The save path returns a Uri only when a bitmap was captured.